Two locals in BannerManager have single-letter names: one holds a slot's current state in the loaded check, the other holds the refresh delay read from a config's backupCount. They make the code hard to follow. Give them descriptive names without changing any behaviour.

In the loop that decides whether all slots count as loaded, the local `s` holds either 3 for a missing adapter slot or that slot's getCurrentState(). It is only compared against 3 in the else branch for slots other than currentIndex. Later, when a slot becomes current, `c` reads configs[index].backupCount, which the comment says doubles as the refresh delay in seconds, and is passed to refreshTimer.scheduleAfter when it is greater than 0. I will rename them to `state` and `refreshDelay` so each name says what the value means. This is a pure rename. The fallback value 3, the `!= 3` and `> 0` conditions, and the break logic all stay exactly as they are.

Both variables are local to their blocks, so nothing outside this file is affected. I need to check that neither new name shadows a field or another local in the same scope. A new test is not needed beyond the existing behaviour staying the same.